The shared support layer that the background tasks in app.download2 build on has been reorganised. The coroutine base class, the two-argument function interface, the result-checking helper, the null-check helpers in Preconditions and the small string helpers now live under different names, and the old scope type is no longer part of how tasks are created. PezConverter, and the reporter and fetcher tasks beside it, still point at the old names and no longer build. They need to build against the new layout with their behaviour unchanged, since the .pez conversion and the network reports feed the app directly.

Today PezConverter extends coroutine.SuspendTask and implements function.BinaryFunction. Its execute starts with Dispatcher.checkResult on the incoming value. It checks the activity and the pez file with Preconditions.checkParameter and checks platform return values with Preconditions.checkExpression. It strips ".pez" and then ".PEZ" with StringTrim.removeSuffix and finds info.txt entries with StringMatch.endsWith. invoke casts its first argument to TaskScope before passing it to create. All of those names belong to the old support layout, and that layout is the thing being replaced.

The fix is a straight rename to the new support API, not a rewrite. SuspendTask becomes coroutines.SuspendBlock and BinaryFunction moves to the functions package. Dispatcher.checkResult becomes ResultChecks.throwOnFailure. The parameter checks become Preconditions.checkParameterNotNull and the return-value checks become Preconditions.checkNotNull. StringTrim and StringMatch fold into one StringOps. I could write local helpers that keep the old call shapes, but that would leave two ways of doing the same thing and spread the old names further. The sibling tasks, LaunchReporter, AnnouncementViewReporter and HitokotoFetcher, move the same way, so keeping every task on the new names keeps them consistent.

The invoke change needs some care. create now takes the scope argument as it comes in, without the TaskScope cast. I should still confirm the exact signature of create on SuspendBlock. Dropping the cast also means a wrongly typed first argument no longer fails right away in invoke with a ClassCastException. I think that is acceptable, because the dispatcher is probably the only caller. PezConverter's invoke already returns the execute result on UnitValue.INSTANCE, and that stays as it is. For the reporters I can collapse their invoke into one call that still returns UnitValue.INSTANCE. HitokotoFetcher's invoke collapses into a single return of the execute result.

The renames must keep the behaviour exact. The chained removeSuffix still strips one ".pez" or ".PEZ", so "song.Pez" still becomes "song.Pez.phira.zip". StringOps.endsWith has to keep the plain suffix match, so an info.txt entry in any folder matches and the last one found wins. throwOnFailure has to rethrow a failed incoming result the same way checkResult did. It still sits inside PezConverter's try, so whatever the surrounding handling did with that failure carries on. The checkNotNull calls keep the same message strings, such as "getName(...)" and "getInputStream(...)". I still need to check that checkNotNull with a message has the same semantics as checkExpression had. HitokotoFetcher already calls a one-argument checkNotNull, which suggests the overloads are there.

Other code has to move too. Every class that imported coroutine.SuspendTask, function.BinaryFunction, util.Dispatcher, scope.TaskScope, StringTrim or StringMatch needs the same treatment. Whatever launches these tasks probably passes the scope into invoke, and it should keep working once the cast is gone. I'll search the project for the old package names, so nothing is left pointing at a class that no longer exists.

Tests should pin the unchanged behaviour. Converting "song.pez" should produce phira_converted/song.phira.zip under the cache directory. "song.Pez" should keep its suffix in the output name. An archive with two info.txt entries should build info.yml from the last one. Every original entry except directories should be copied. A failed incoming result passed to execute should still surface as before. For the siblings, invoke on a reporter should return UnitValue.INSTANCE, and HitokotoFetcher should still return null for a blank quote.